The widget setup screens' gradient save is one branch of a large suspend-block class that also handles the Glance preview check, note links, widget pickers, theme cycling, media download retry and scrolling an item into view. The branch shares the class's generic fields and its `create` switch with all of those unrelated tasks. That makes the save hard to read, test or change on its own. I want the gradient save to live by itself with exactly the same behaviour. Picking a gradient should still update the widget state, refresh the widget, save and finish the activity, including when a step fails.

In `WidgetSyncCoroutine`, kind 2 is a hand-written state machine driven by `state`. From state 0 it gets the Glance id from `GlanceAppWidgetManager(activity).getGlanceIdBy(appWidgetId)` and builds a `CoroutineTask2` of kind 0 around the `WidgetGradient` held in `thirdArg`. It stashes the id in `firstArg` and suspends in `WidgetStateStore.update` as state 1. Next it calls `activity.createWidget()` and suspends on `widget.update` as state 2. It then runs `TaskCoroutine` kind 3 on `Dispatchers.Main` as state 3. Any exception in those steps is caught and logged under "LumoraWidget" with "Could not save the widget's gradient". After either success or a logged failure, it runs `SuspendActionLambda3(15, null, activity)` on Main as state 4. An unknown state reaches `Preconditions.fail`. The matching `create` case casts `second` to `BaseWidgetSetupActivity` and `third` to `WidgetGradient`.

This code has no bug. The problem is that the save is tangled with six unrelated jobs. Its meaning depends on reading `secondArg`, `thirdArg`, `index` and `firstArg` correctly for this one kind. The only thing that creates it is `DispatchingFunction` case 2, which is moving out of that class into `DispatchingFunction3`. So I am moving the whole kind 2 body and its `create` case into a new, built `WidgetSyncCoroutine2`. Both halves of the gradient flow then sit in classes of their own. `TaskCoroutine` is also being split, but only kinds 0, 1 and 6 leave it. The kind 3 save this branch relies on stays in `TaskCoroutine`, so the call can keep using it unchanged.

I could rewrite the save as an ordinary suspend function and drop the state machine. I am choosing a line-for-line move instead, because the resume behaviour is subtle. State 1 is the only state that needs the id restored from `firstArg`. The code clears `firstArg` before each later suspension. A resume in states 1 to 3 rethrows its failure inside the `try`, so a failed step still ends in the finish action. The `step <= 1` and `step <= 2` guards make a resume continue with the step after the one that suspended. Rewriting all of that while also moving it would make any difference in behaviour hard to attribute. In this class I leave a header note that kind 2 now lives in `WidgetSyncCoroutine2`, so readers know where it went.

With kind 2 removed from `invokeSuspend` and `create`, a stray kind 2 would no longer reach its old branch here. I still need to search the whole project for any other place that builds `WidgetSyncCoroutine` with kind 2. The constructor overload taking a `BaseWidgetSetupActivity`, an int and a `WidgetGradient` may now have no callers. I will check whether other kinds use it before deciding whether to remove it. Imports used only by this branch, such as `BaseWidgetSetupActivity`, `CoroutineTask2`, `WidgetStateStore`, `SuspendActionLambda3` and the Glance types, also need a look to see if anything else in the file still uses them.

The new class must receive everything the branch reads. That means the activity, the app widget id, the gradient, `firstArg` as scratch space and `state` as the label, keeping the same numbering 0 to 4. `DispatchingFunction3` has to construct it in place of the old kind 2 call. That call still sets `state` synchronously before launching on the main dispatcher.

Tests should pin four things. First, picking a gradient sets the activity state before the coroutine starts. Second, the four steps run in order: state store update, widget update, save on Main, then finish. Third, an exception in any of the first three steps is logged and the finish action still runs. Fourth, resuming at states 1, 2 and 3 continues with the next step only, and a resume with an out-of-range state fails with the same precondition message.